Several Robolectric activity tests each carry their own private copy of the same recursive helper that finds a view by its text. The kaoyan lecture test also inlines its own walk up the parent chain to find a tappable ancestor. The copies drift apart: one returns View, another returns TextView. The tests should share a single helper so a fix lands everywhere at once.

ShenlunOcrActivityTest defines a private static find(View, String). It returns the view itself if it is a TextView whose text matches exactly. If it is a ViewGroup, it recurses through the children, and it returns null when nothing matches. KaoyanSubjectLectureDetailActivityTest has a near-identical copy typed to return TextView. It also climbs from the matched text up through getParent() until hasOnClickListeners() is true, and then clicks. QuestionActivityTest in the gwy question module apparently already offers public static find and clickable. I will statically import those and delete the local copies, instead of writing yet another shared utility. That import only compiles if that test class is reachable from these modules' test sources, which I still need to confirm.

In the OCR test, dropping the local helper also leaves View, ViewGroup and TextView imports unused, so they go. The kaoyan test keeps View because it still declares the row root. The shared find has to work both where a View is enough and where the kaoyan copy was typed to return a TextView. The shared clickable should stop at the first ancestor with click listeners, as the inlined loop did. The existing tests themselves pin this down: they should pass unchanged in behaviour.